In the symptom selection screen, the field that holds the symptoms shown in the "other symptoms" list has a misleading name, `unselectedSymptoms`. It starts as a copy of the selected symptoms, minus those shown in the grid. So it holds selected symptoms, not unselected ones. A local `User` variable is also named just `m`. These names make the selection logic hard to follow and invite mistakes. Please rename them so they say what they hold, with no change in behaviour.

The fragment keeps `selectedSymptoms`, and then builds `unselectedSymptoms` as a fresh ArrayList copied from it. The loop over `symptoms` finds each selected symptom that appears in the grid. It records that position in `selectedPositions` and removes the symptom from the copy. What is left is the selected symptoms that only the list under the grid can show. That collection goes to `adapters.SymptomAdapter` along with `selectedSymptoms`. The list's item click handler indexes into it to add to or remove from `selectedSymptoms`. The comments already say this. The name says the opposite, which is the whole problem: anyone reading `selectedSymptoms.add(unselectedSymptoms.get(position))` would think symptoms are moving between two disjoint sets.

I'll call it `otherSymptoms`. That matches the view id `other_symptom_list` and what the list shows on screen. I prefer it to something like `remainingSelectedSymptoms`. That name is also accurate, but it is long, and it would stop being true once the user removes items via the list. A name tied to where the items are shown holds up better. Every use goes: the field declaration, the copy, the `remove` inside the grid loop, the adapter constructor, and both branches of the click handler. The comment above the `remove(Object)` call names the field too, so it has to change as well, or it will point at a name that no longer exists. The Thai comment inside the loop doesn't name the field, so I leave it.

Separately, near the icon setup, `User m = userRepository.getUser(userId)` gets a real name, `user`, and `m.getCode()` becomes `user.getCode()`. The split on "-" and the `code[0]`/`code[1]` indexing stay exactly as they are. The comment about needing at least two parts still applies.

The field is private, so no other file should refer to it. I'll still search the project for `unselectedSymptoms` in case something touches it through reflection or a layout. This is a pure rename, so the existing behaviour is what tests should hold in place. With a user whose selected symptoms include one in the grid and one not in it, the grid should mark only the first. The list should show only the second. Toggling a list item should add it to or remove it from `selectedSymptoms`. Building the icon should still work for a code like "male-kids".